After taking a photo to share, the app can crash when it comes back from the camera. This happens if Android killed the app while the camera was open, or if the user cancels the camera. Returning from the camera should never crash, and a real photo should still be picked up in those cases.

Right now photoUri is a static Uri that only onClick assigns, just before it launches the camera intent. onActivityResult for request 33 calls photoUri.getPath() without checking anything. If the system kills the process while the camera activity is in front, the recreated ShareActivity starts with photoUri null, and the result handler throws. The handler also runs when the user backs out of the camera, and then it tries to decode a picture that was never written.

I'll give photoUri a default right at its declaration: pic1.jpg under Environment.getExternalStorageDirectory(). onClick probably builds that same file, but that needs a check, because the default only helps if it matches what onClick sets. I prefer this to saving the Uri in onSaveInstanceState, since the static field would still start out null after the process restarts. It may also need a File import. I'll also require resultCode == RESULT_OK before handling request 33, so a cancel is ignored. A test should cover both cases: a cancelled result leaves picPath alone, and a result delivered after the process restarts decodes pic1.jpg without throwing.